The training summary list fragment has two problems. When the system recreates the screen, for example after process death, it crashes or loses its id, because there is no way to rebuild the fragment with its idNumber. Also, when a load-more request returns an empty page, the refresh and load-more indicators keep spinning, the list is replaced with the "no data" view, and the page counter moves ahead anyway. Recreation should keep the id. An empty later page should end loading quietly and leave the existing items visible.

The fragment takes idNumber only through a required constructor parameter. Android rebuilds fragments with a no-arg constructor, so recreation either fails or can't recover the id. I'll give the parameter a default of 0 so a no-arg constructor exists. In init I'll copy idNumber into the arguments Bundle, and in initView I'll read it back from arguments, keeping the field value as the fallback. The factory-style newInstance would be cleaner, but changing the constructor keeps the existing call sites compiling. The arguments Bundle still gets restored on recreation, so the id survives. One catch: a constructor run by the system with the default 0 overwrites arguments in init, before the restored Bundle is applied. I should probably verify that restoration happens after construction.

In the empty-list branch of the getTrainingSumListLiveData observer, neither finishRefresh nor finishLoadMore is called, so the spinners hang. I'll call both. Then I'll show the no-data view only when page == 1. On a later page I'll decrement page so the next load-more asks for the same page again. A test should cover an empty first page, which should show the placeholder, and an empty page 2, which should keep the items, stop the spinner, and leave page at 1.